In the map fragment's weather label code, the local variables holding the weather description and the temperature are called weekWording1 and weekWording2, which says nothing about what they hold. Rename them so a reader can tell what the label is built from. The label's behaviour must not change.

The callback returns early when the fragment isn't added. It then builds a WeekData from weatherData and converts the image id at index 6 into wording through WeekData.getWeekWordingConverter. It also reads weatherData.t3h. Both go into weekWording1 and weekWording2, which are joined with a space and followed by a degree sign. A sans-serif CustomTypefaceSpan covers only the last character, from length-1 to length. The numbered names hide that one value is the weather description and the other is the temperature. The comment above already has to explain this.

I'll rename them to weatherWording and temperature and update the single concatenation that uses them. This is a pure rename: the string, the span range and the span flags all stay the same. The variables are local, so nothing else in the file or the project needs to change. The comment still matches. There is no new behaviour to test. Any existing check that the label text is the wording, a space, t3h and "°", with the span on the final character only, should still pass.